This request-builder class no longer lines up with the connection service API or with the KeyInfo binding record. It calls service methods and reads KeyInfo fields by names those types do not appear to provide, so the class probably fails to build and nothing that depends on it can ship. Discovery, identity, dedicated-user, remote pairing, key-based requests and unpairing all go through it. I want every call site here to use the names the service and KeyInfo actually expose, with no change to which requests are sent, where, or with what arguments.

RequestBuilder sends everything through `RoosterConnectionService.RoosterServiceApi`. Today it calls `sendCommand` for the discovery and identity requests, `sendCommandWithCallback` for dedicated-user lookup, remote pairing, the KeyInfo-based request and unpairing, and `getJid(GatewaySelector.serverHost)` to build the sender jid for pairing and unpairing. The KeyInfo path reads `keyInfo.host`, `keyInfo.signature` and `keyInfo.jid`. The service code uses different names. Its send path logs under the name `sendIQMessage`. Where it works with KeyInfo it uses `keyName`, `keyValue` and `getKeyId()`, for example when removing pings and when matching local binds against a server host. So the two sides disagree, and this file is probably the one that is out of step.

I will rename the call sites and leave the API alone. Six renames cover it. `sendCommand` becomes `sendIQMessage`. `sendCommandWithCallback` becomes `sendIQMessageWithResponseCallback`, with the arguments unchanged: destination, the literal "CommonInterface.sendStringRequest", the args array, the callback and the host. `getJid` becomes `getMyFullJid`. For KeyInfo, `host` becomes `keyName`, `signature` becomes `keyValue`, and `jid` becomes `keyId`. The mapping follows from the service code. `keyName` is compared to a server host and `keyId` is what pings are keyed on. `keyValue` is the remaining value passed with it, so it matches the old trailing signature argument.

Adding `sendCommand`-style aliases to the service interface would also make this compile, and it would touch one file fewer. I don't want that. It leaves two names for one operation, and every implementer of the interface would have to carry both. Other callers, such as the main activity and the access-control model, are also being moved onto the current API, so fixing the callers here is consistent with them. I still need to check the exact signature of `sendIQMessageWithResponseCallback`, and confirm that `getMyFullJid` takes a host and returns the same sender jid the pairing and unpairing payloads expect.

The behaviour that has to survive is in the KeyInfo method. When the host is an IP address, the argument array is [action, json, key value]. Any other host gets the access token looked up by serial number inserted before the key value, giving four entries. An empty or missing token is still only logged and the request still goes out. After the rename, the same field, `keyName`, is both tested with `CommonUtils.isIpAddress` and passed as the host for sending, as `host` was before. A null `keyName` would fail the same way the old `host` would. I am not adding a guard there, because that would change behaviour beyond the rename.

Other files move at the same time. They include imports for `FileUtils2` and `StringPair`, event field `serialNumber`, the DeviceManager accessors and the RequestBuilder entry points used from the main activity. Those belong to their own files. The one thing to check across them is that no other caller in the project still uses the old service method names or the old KeyInfo fields.

A test should use a fake `RoosterServiceApi` that records calls. For the KeyInfo path, with an IP-address `keyName` it should check that exactly three arguments go to `keyId` on host `keyName`. With a non-IP name it should check four arguments with the token in third place. For pairing and unpairing it should check that the sender jid in the payload is what `getMyFullJid` returns for `GatewaySelector.serverHost`. Every send should use "CommonInterface.sendStringRequest". The build compiling is the first signal, but these checks confirm the renames did not swap any fields.